When I edit my profile, the gender I pick in the spinner is not what gets saved. The request carries some internal text for the spinner widget instead of the chosen option. The "nothing changed" check also always sees gender as changed. Saving should send the selected gender, and an unchanged gender should not count as a change.

The save handler in this binding class first checks whether every form field still equals the viewModel value. If anything differs, it fills the builder from the form. For gender, both steps call toString() on binding.genderSpinner. That gives the widget's own object description, not the option the user picked. So the gender comparison never matches viewModel.gender, which means an edit form with no real changes never passes the "all unchanged" check. It also means builder.gender is set to meaningless text, so the server gets a wrong value.

The fix is to read getSelectedItem() and turn it into a string in both places, so the comparison and the sent value cannot drift apart. I'll use String.valueOf rather than calling toString() on the item, because getSelectedItem() can be null if nothing is selected or the adapter is empty. With String.valueOf that case becomes "null" instead of crashing, although "null" could then be sent as the gender. That case, and whether the adapter's items stringify to the same form viewModel.gender uses, still needs a look. A test should pick an option, save, and assert builder.gender equals that option. It should also check that leaving every field unchanged takes the "no changes" path.